The clip status row shows the wrong things. Two of its fields point at the same view, and the row displays the item's date and status when it should show the document name and the drafting user's department name. Each value needs its own view.

Right now the constructor assigns both tvDate and status from bindings[2], so the two fields share one view. One value overwrites the other, and the view at bindings[1] is reachable only through the superclass argument. When the item or invalidate-all bits are set (mask 5) and info is not null, the bind step reads info.date into infoA2 and info.status into infoA1. So even with the views fixed, the row would still show the wrong data.

I'll point tvDate at bindings[1] and take infoA2 from info.docName and infoA1 from info.draftUserDeptName. The null-info path stays as it is, so both texts remain null and the views clear. I still need to check which view each of infoA1 and infoA2 ends up in, and that the info type really has those two fields. A test should bind an item and check that each view shows its own value, then bind null and check that both views clear.